The utility class behind the activity's `loader` field is named `SessionChecker`, but the code uses it to show dialogs such as the minimum- and maximum-amount error in the airtime recharge amount check. The name misleads anyone reading these click listeners. Give it a name that matches what it does, and have every caller use that name with no change in behaviour.

In `AirtimeRechargeClickListener`, the amount check compares `airtimeRechargeActivity.amount` with `transactionLimit.getMaxLimit()` and `getMinLimit()`. When the amount is above the maximum or below the minimum, it takes `airtimeRechargeActivity.loader` into a local of type `SessionChecker`. It then takes a title from `R.string.error`, builds a message from `R.string.maximum_amount` or `R.string.minimum_amount`, and returns. That object is used as a dialog helper, so "session checker" gives the wrong idea. The class is being renamed to `DialogManager` in the utils package. Here that means swapping the import and the two local variable types. `BettingClickListener` needs the same edit, and the declaration of `loader` in the activities probably needs a look too.

I am keeping the local names `sessionChecker` and `sessionChecker2` for now. Renaming them is cosmetic and would spread the edit beyond the type change. I am also not touching the limit comparisons, the message building or the early returns, so behaviour stays the same. A separate, related adjustment in `InternetSubFeeCallback` passes an `InternetSubResultListener` to `showDetails`, and that has to compile against the renamed class as well. The project compiling is the main check. A test worth keeping would confirm that amounts outside either limit still bring up the error dialog through `loader` with the same title and message text.